Once the app attaches its JavaScript interface to the web view, every link a page follows still loads inside that same view. A page on any other host then gets the same interface. When an interface is attached, links to a different host than the loaded page should open in the system browser. Only pages from that host should keep the interface. Views without an interface should behave as they do today.

Today, when `mEnableNewActivity` is false, `shouldOverrideUrlLoading` stores the new address in `TempRdWebView.this.url` and calls `view.loadUrl(url)`, whatever the target. `addJavascriptInterface` registers the object as "android" and records nothing. So the view cannot tell whether following a link would carry the interface to another host. I considered detaching the interface on navigation, but that would break pages on the same host that rely on it. Instead, `addJavascriptInterface` sets `mHasJsInterface`, and the override compares `Uri.getHost()` of the target with the host of the stored url using `TextUtils.equals`. On a mismatch it starts an `ACTION_VIEW` intent and leaves the stored url alone, so the reference host stays fixed.

Edge cases need care. If the stored url is null, only a target with a null host matches. A subdomain counts as a different host. Whether the view's context can always start an activity, and what happens when nothing handles the intent, still need a look. The sibling `TempRdWebView` classes in the other packages need the same guard. A test should attach an interface and follow an outside link. It should then check that the last loaded url is unchanged and that the next started intent is `ACTION_VIEW` carrying the outside address.